The price arithmetic in the most-wanted click handler is hard to read. Every time the cart total changes, on an optimistic add, an optimistic removal, a rollback after a failed removal, and undoing the optimistic price when the add response arrives, the code goes through four throwaway locals named r1 to r4. The rollback block even reuses those names inside the callback. A few other spots keep a single-use local only to return it on the next line. I want these tidied so each total update reads as one statement, with the behaviour and numbers exactly as they are now.

Right now `removeItemFromCart` computes `100 * fragment.totalPrice` into r1 and `qty * (productPrice * 100)` into r2. It subtracts them into r3, divides by 100 into r4, and assigns r4 to `fragment.totalPrice`. The failure branch of the removal observer repeats the same four steps with addition to restore the total. It declares its own r1 to r4 inside the lambda, so they shadow the outer ones. The add-to-cart observer and the optimistic add do the same again, using `itemPrice` and `qty` in the first case and `currentQty` in the second. The success branches also copy `it.data` into a local `data` just to read `totalPrice` from it.

None of these intermediates carries meaning. The names r1 to r4 say nothing, and the shadowed set inside the callback is an easy place to misread which total is used. The comments around them already explain the arithmetic, including the 50.50, qty 2, price 12.25 example, so the locals add noise and explain nothing.

The repetition suggests one shared helper that takes a signed amount. I'm not doing that here. Each site adds or subtracts with a different price source and quantity. A helper would hide which of `productPrice`, `itemPrice`, `qty` or `currentQty` is in play, and those differences matter to anyone reading this code. Folding each sequence into one expression keeps every site visible and is a purely mechanical edit. I'll keep the grouping and order exactly as it is: multiply the total by 100, compute the quantity times price-times-100 term, add or subtract, then divide by 100. These are Float values, so reassociating or simplifying the algebra could change rounding. The point is identical results, not "equivalent" maths.

Several things need care. The read of `fragment.totalPrice` still happens on the right-hand side before the assignment, so the value used is the same. `it.data?.totalPrice ?: 0.0F` keeps the fallback to 0 when data is missing. The comments stay next to the expressions they describe. Some existing behaviour is odd and out of scope for this edit: `qty` in removal comes from the last add, the request sends the raw `qty` while the optimistic price uses `currentQty`, and the optimistic total is undone whenever any response arrives. Each of those deserves its own look later, not a silent change during a readability pass.

The same single-use-local pattern exists elsewhere, so I'll clean those up alongside. `CartFragment.onCreateView` can return `binding.root` directly. `RatingsAdapter.onCreateViewHolder` can return the new `RateHolderItem` directly. In `SharedPreferencesManager`, `getFireBaseToken`, `getName` and `getUserPhoto` can return the `prefs.getString(...)!!` result directly. Each of those keeps its expression unchanged.

A test should pin the numbers down. Removal from a total of 50.50 with qty 2 at 12.25 should yield 26.00. A failed removal should restore the previous total. An optimistic add with qty equal to minQty should add qty times price, and otherwise add one times price. A successful response should replace the total with the server's value, or 0 when data is null. Ideally these run against the current code first, so the rewritten expressions can be checked for matching Float results.